In the remove-friend confirmation dialog, the two button fields are named btNavigation and btPositive. The first is wired to the "yes" button, which removes the friend. The second is wired to the "no" button, which only dismisses the dialog. These names say nothing about what each button does, and btPositive actually cancels, which makes the dialog easy to miswire when editing. The fields should be renamed so each name matches its button and role, with no change to behavior.

In ConfigRemoveFriendDialog, btNavigation is bound to R.id.btnYes. Its listener checks internet access, runs the removal path and then dismisses. btPositive is bound to R.id.btnNo and only calls dismiss(). The problem is the naming alone. "Positive" suggests confirmation, but it is attached to the decline button, and "Navigation" says nothing. The sibling ConfigDialog even carried a comment warning that the field names do not follow the ids. Renaming to btYes and btNo makes each name match its id and intent. I prefer that to adding another explanatory comment.

The fields are private, so the rename stays within this class. I must keep each findViewById id paired with the listener it already has. Swapping them by accident would turn "no" into a destructive action, so I'll rename the field and its listener registration together. I'll apply the same naming to ConfigDialog and ConfigSleepingDialog so the dialogs read consistently. A test should confirm that clicking btnYes triggers the removal request and that btnNo only dismisses.